On a presentation's page, the "add to my schedule" button sets its label once, when the page is created. If a logged-out user taps it, My Schedule opens, the user logs in there and the talk gets added. When they come back, the button still offers to add the talk. The label should match the local schedule every time the page comes back into view. Separately, the e-poster menu item should appear whenever the server has given a non-empty URL, no matter whether that answer arrives before or after the menu is built.

Right now the schedule label is set in the setup code, next to the click listener. It is checked against schedule.hasSubmission(abstract_id, null) only at that point. Leaving for My Schedule and coming back runs onResume but not the setup code, so the label stays stale after the login adds the talk. I am moving that check into onResume. It then runs both on first start and on every return, which lets me drop the one-time version and keep a single source of truth for the label.

The e-poster item has an ordering problem. onCreateOptionsMenu always hides it, and the checkEposter callback shows it by calling setVisible(true) on the stored item field. If the server answers before the menu is built, item may not exist yet, or the later rebuild hides it again. That is the situation the test works around today by resuming offline and then resuming again. Instead I make onCreateOptionsMenu derive visibility from eposterUrl being non-null and non-empty. The callback then calls invalidateOptionsMenu rather than touching item directly. Whichever comes first, the final menu reflects the URL. If the response carries no usable URL, eposterUrl keeps its previous value and nothing is rebuilt. An empty URL leaves the item hidden.

The test helper can then use a plain setup() with no connectivity juggling. I also want a separate builder so one test can keep the controller, pause and resume it around the My Schedule round trip, and check that the label reads "remove" afterwards. Tests should also confirm that the e-poster item is visible after a normal setup when the server returns a URL.